The progress-dialog code that shows a dialog while a request runs is copied three times: in BaseFragment, BaseActivity and SimpleActivity. A fix or tweak to how the dialog behaves has to be made in three places, and the copies can drift apart. We want one shared piece of behaviour, so every base screen behaves identically without needing changes to callers.

Today each base screen keeps its own ProgressDialog field and repeats the same logic. showProgressDialog bails out if the screen is finishing, creates the dialog lazily with setCanceledOnTouchOutside(false), sets the message, and shows it only if it isn't already showing. dimissProgressDialog dismisses only if the dialog exists and is showing. The only real difference is the guard. BaseFragment checks mContext for null as well as isFinishing, because the fragment may not be attached. The activities check only their own isFinishing.

I'm pulling this into a small package-private holder in the base package, which each screen keeps in a final field. It takes the Activity on each show call, so the fragment can pass mContext and the activities can pass this. A shared superclass won't work, because the fragment and the activities extend different Android classes. Since show takes the activity, the null check belongs inside the holder. For activities it never fires, so their behaviour is unchanged. One thing to keep: the dialog is still built from whichever activity is passed on the first call, so a fragment that is detached and reattached probably still holds a dialog bound to its old activity, just as before. A test should pin down the null and finishing guards, lazy single creation, no double show, and dismissing safely before anything was shown.